On the forced-update dialog, pressing Back shows the "该版本需强制升级，请点击立刻升级" toast twice instead of once. The dialog should stay up and show that message once per press. A test should pin this down so the toast doesn't regress into duplicates.

The key listener on the forced-update dialog in TorvevoUpdateAgent checks only that keyCode is KEYCODE_BACK. A single Back press sends an ACTION_DOWN event and then an ACTION_UP event, and the listener sees both. So it shows the toast twice and returns true twice. The dialog stays put either way, because the listener consumes Back and the dialog isn't cancelable. The only visible fault is the doubled toast. I'll also require event.getAction() to be ACTION_UP, so the toast fires once per press, on release.

That leaves ACTION_DOWN unconsumed. It probably still shouldn't close the dialog, since the dialog is non-cancelable, but I want the test to confirm that. In the existing forced-update test, after the cancelable assertions, I'll dispatch a Back down and a Back up. Then I'll assert that the dialog is still showing, that ShadowToast counts exactly one toast, and that its text is the force-upgrade message.